Every place that reaches into the main activity's toolbar, FAB badge, logo, progress bar or bottom navigation has to cast `mCtx.binding` to `ActivityMainBinding` first. That cast is noise and is repeated across fragments and web-view tasks. It also hides a loose binding type. Callers should get the typed binding directly.

Right now `CategoriesWebRunnable` wires `fabBadge`, `imgLogo` and `toolbar` by writing `(frag.mCtx.binding as ActivityMainBinding)` each time. That suggests `MainActivity.binding` is exposed under a generic or base binding type, probably from a shared base activity. The same cast shows up in the full-screen web view fragments, the search and new-in tasks, and `OrdersDetailsFragment`. The real fix is to give `MainActivity.binding` the concrete `ActivityMainBinding` type, probably through the base activity's generic parameter. Removing casts one by one, or adding a helper accessor, would leave the weak typing where it is.

Once `binding` is typed, every call site becomes a plain `mCtx.binding.fabBadge` or similar, and the unused `ActivityMainBinding` imports go away. Behaviour does not change: the cast always succeeded at runtime. Any caller I miss will still compile, with only an unnecessary-cast warning, so a full build plus a search for `as ActivityMainBinding` confirms the cleanup is complete. A test could simply check that the activity's binding exposes these views without a cast.